Several names around the player are misleading. The static accessor on PlayView that returns the current VideoResolu is called getParseCallback. The pause-offset field is called playStartTime. The runnable's constructor takes a bare `t`. FileHelper.downloadVideo is really a yes/no check. Readers misread these names. Rename them so each says what it holds or does, with no change in behaviour.

PlayViewParseRunnable hands the video parser three things: PlayView.getVideo(playView), whatever PlayView.getParseCallback(playView) returns, and `true`. The callers in PlayHandler, PlayerControls and the tests all treat that second value as a VideoResolu and read `.resolu`, `.index` and `.playUrl` from it. So it is the current resolution, not a callback. I am renaming the accessor to getResolu and moving every caller over. I prefer that to adding an alias, which would keep the bad name alive. The accessor should still return the same `resolu` field, so behaviour stays the same. In the runnable's constructor I rename `t` to `byType` and assign it through `this.byType`.

The same cleanup covers the other misleading names in PlayView. playStartTime becomes pauseTime, and its comments follow. slowCount becomes speedReportCount, sequeceId becomes sequenceId, and FileHelper.downloadVideo becomes isVideoDownloaded. MobileNetworkReceiver needs updating for that last rename. The compiler will catch any call site I miss. The existing PlayTest checks on resolu.index and playUrl, plus lastMedia, should pass unchanged once they use getResolu.